In the news activity list item, taps on the image, the text column and the favorite icon can run an outdated click callback after the item recomposes with new handlers, so a tap may act on stale data. Separately, one text element fills the whole row width when it should take only the room it needs. Both should behave correctly.

Right now the image, the text Column and the favorite icon each attach their tap handling with pointerInput(Unit). The Unit key means the gesture coroutine never restarts. The detectTapGestures block keeps whatever onItemClicked or onFavoriteClicked lambda it saw on first composition. When the item is recomposed with a new callback, for example because the content changes or the parent passes a fresh lambda, the old one still fires. Keying pointerInput on the callback itself restarts detection whenever the lambda changes. A single-callback case like this does not really need the alternative, rememberUpdatedState, which keeps the detector running and reads the latest value. Keying is the smaller edit and matches how these handlers are written. A test should recompose with a different lambda, tap, and assert that only the new one is invoked.

In the else branch, the text modifier currently uses Modifier.fillMaxWidth(), which makes the element span the whole row. I'll switch it to Modifier.weight(1f, fill = false) so it takes at most the remaining space but shrinks to its content. That compiles inside a RowScope or a ColumnScope but only limits width in a Row, so I need to check that this call sits in a Row. The other branch, with its explicit dp width, stays as it is.